Every Robolectric test class repeats the same two setup methods: one that starts the test servers once per class and one that points the app at them before each test. Any new test class has to copy them again. Each class should get this setup by default instead.

Today CloneCodeTest, like StartTest, DrawerTest, FeedbackTest, the device classes and the others, declares a static @BeforeClass servers() that calls TestEnv.start() and an @Before settings() that calls TestEnv.pointApp(). The bodies are identical everywhere, so the duplication is the whole problem. JUnit runs @BeforeClass and @Before methods inherited from a superclass, so I can move the two methods into TestEnv and have each test extend it. The other route would be a JUnit rule or a class rule. That would still need a field in every class, so extending TestEnv is less noise. The tests already refer to TestEnv.cloudDir and other statics, and those keep working.

TestEnv itself has to change. It needs the annotated servers() and settings() methods and a public, instantiable, non-final class. A subclass must not define a method with the same name. If it did, it would shadow the inherited one and JUnit would skip it. I also need to check that TestEnv has no @Test methods of its own and that the runner does not treat it as a test class. Then I run CloneCodeTest to confirm that the refused-code toasts still appear, which shows the servers started and the app was pointed at them.